The generated binding classes, FragmentSettingBinding among them, call and override base-class methods through single-letter names such as F, M, C, J, A, n and G. Their comments refer to those letters too. A reader can't tell which call maps the views, which marks everything dirty, or which reports pending work. The same pattern appears in every binding class. These names should be replaced by descriptive ones that state each method's role, so the lifecycle and its comments can be read and maintained without guessing.

Today the two-argument constructor builds its views array with F(component, view, 8, includes, viewsWithIds). The three-argument constructor casts slots into the superclass parameters, sets dirtyFlags to -1 and calls M(view) and then C(). C sets dirtyFlags to 1 under the lock and calls J() once the lock is released. A reads dirtyFlags != 0 under the lock, n clears it to 0, and G always returns false. From that behaviour the roles are clear: F maps bindings, M sets the root tag, C invalidates everything, J requests a rebind, A reports pending bindings, n executes bindings and G handles field changes. I'm renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

The renames can't stay in one file. The overrides have to match the base class, so the declarations there need the same names. The other bindings that follow the pattern also need updating, including RootLinearBinding, BannerAdBinding, ItemCollectionBinding, ConcertPadsBinding and UpdateDialogBinding. Any remaining callers of the old letters still need a search. Leaving some letters alone would break compilation or silently create unrelated methods instead of overrides, and the @Override annotations should catch the second case. The comments that mention C, A and J must be reworded to the new names, otherwise they stop matching the code.

Behaviour shouldn't change. The slot casts, the slot count of 8, the -1 initial value that becomes 1, and the lock-then-rebind ordering all stay as they are. A test should check that a freshly constructed binding reports hasPendingBindings as true, reports false after executeBindings, and reports true again after invalidateAll. It should also check that onFieldChange returns false.